When the battery level changes, the app fetches a spoken message from a web text-to-speech address and plays it. Loading that audio happens synchronously, so with a slow network the activity (and the background service) freezes until the stream is ready. On a bad connection the screen locks up. The message should begin playing once it has loaded, without blocking the screen or the broadcast handling. A message that cannot be loaded should play nothing. Media players should be freed when the activity or service goes away.

Right now setSoundWeb resets the player, sets an http data source, and calls prepare(). That call is synchronous and does network I/O. The caller then calls start() right away, for soundMessage in the battery receiver and for soundMessage2 in the follow-up message. All of this runs on the main thread, so a slow stream holds the UI until it loads. The IOException path builds a throwaway MediaPlayer, sets its stream type and volume, and then never releases it.

I'll switch to prepareAsync() and register an OnPreparedListener that calls start(). The callers then drop their own start() calls. I could instead move prepare() onto a background thread, but MediaPlayer already has an async state machine for this, and prepareAsync is much simpler. Starting from the listener also means that when loading fails, start() is never called on an unprepared player. With the shadow emulating invalid states, a call like that would error. I'll release the scratch player in the catch block, and I'll release soundMessage and soundMessage2 in onDestroy next to the TTS shutdown. The service gets the same treatment. There, the follow-up setSoundWeb call moves inside the non-empty-message check, because preparing now also starts playback.

Tests should pin these points down. With a simulated 5 s load, the battery broadcast must return in under 5 s. After idling, the played URL should contain "15", and the later "noon" message should still play. When the data source throws an IOException, nothing should play.